Home tabs that host several pages have no shared way to tell the selected page when the tab is shown again or left. They also cannot open on their default page or on a chosen page. Hosts should get these hooks from the common home-fragment base, so tab switching behaves the same everywhere without per-host plumbing.

BaseHomeFragment already carries step tracking through nextStep, but it has nothing a tab host can override for visibility changes. Hosts like SecondFragment and HomeFragment need to pass "shown again" and "left" on to their selected page. A parent that switches tabs needs one type to call on, so these belong on the base class rather than on each host separately. I am adding onRefresh, onSelectedPause and showDefaultTab as empty defaults, so hosts that don't care need no change. I am also adding a targetTab field with a getter and setter. It records which page the host opens on its next onRefresh.

Using -1 for "no target" avoids a nullable or boxed value. Hosts should probably reset targetTab after acting on it, which each host decides. Callers that switch home tabs still need a look to see that they invoke these hooks. A test should check that targetTab starts at -1 and that the defaults do nothing.